The home screen-time card's summary builder no longer compiles against the rest of the app. It imports the UI state, usage repository and usage mapper from packages that no longer exist, reads the start moment's epoch millis in an outdated way, and builds the card state with constructor parameter names the state class no longer has. Category percentages are also wrong: each category shows its raw screen time formatted as a percent, not its share of the day's total. The card should build again and show correct shares.

Right now UsageSummaryBuilder imports HomeScreenTimeLoading from uistate and pulls DailyUsageRepository and AppUsageMapper from usagerepo and usecase. The loading state now sits next to HomeScreenTimeUiState in app.timer.ui. The repository and mapper roles are filled by usage.DailyUsageFlowSource and app.dashboard.SubUsageEntryFactory, which now has a suspend map(subUsage, deviceId). I'll alias them to the old names on import so the body stays readable and unchanged. SerialTransformLambda reaches builder.usageRepository.flowFor(serial.value) from outside the class, so the property has to drop private. startTime switches to Moment's toEpochMillisInstant() call. HomeScreenTimeUiState now takes total, appCount, homeAppItems and categoryItems. I'll fill appCount from appUsageList.size and wrap the category list in an ArrayList. I no longer pass subUsageScreenTime, since the constructor has no slot for it.

The percentage bug comes from the formatter's contract. getPercentString expects 0 to 100 and divides by 100 before formatting, but the builder hands it each category's screen time in millis. I'll compute it.screenTime * 100 divided by the total instead. I'll guard the divisor with maxOf(1, screenTime) so a day with no usage can't divide by zero. Integer division truncates, so shares may not add up to exactly 100. A test should pin a known split, such as 25 of 100, giving 25%, and a zero-total day that must not throw. It should also check that appCount matches the number of sorted apps.